The weapon-type checks in Define (which weapon is heavy or not, whether a given weapon kind is in either hand) compare against bare numbers like 13, 20 or 36. Nobody reading them can tell which number means sword, lance or gun without looking it up, and a wrong number would go unnoticed. I want these checks written in terms of the item-type names the class already uses, so they read clearly and stay in step with the type definitions. Every check must give exactly the same answers as today for every input.

Right now the weapon predicates in Define work on raw integer codes. isNoHeavyTypeWeapon accepts 13, 15, 17, 21 and 35. isHeavyTypeWeapon accepts 14, 16, 18, 19, 20, 22, 23, 34 and 36. Both require the value to be above 0. The family of isValidX( weaponLeft, weaponRight ) methods each test whether one fixed code appears in either hand: 20 for lance, 13 and 14 for one- and two-hand sword, 15 and 16 for blade, 17 and 18 for heavy, 21 and 22 for crossbow, 23 for bow, 19 for staff, 34 for ball, 35 and 36 for gun. The combined check above them rejects the two-hand case unless one side is 24, and its comment spells out the expected behaviour: 13 with -1 is true, 13 with 15 is false, 13 with 24 is true.

Nothing here is broken in behaviour. The trouble is that the meaning lives only in the method names and in the reader's memory. A typo such as 22 for 21 would compile and quietly misclassify a weapon. The class probably already defines named item-type constants for these weapon kinds. I should confirm that each name I plan to use exists there and holds exactly the number it replaces before I switch to it.

I plan to replace each literal in place with its named constant and keep every expression's shape and order. The mapping is 24 to the one-hand "hand" type, 13/15/17/21/35 to the one-hand sword, blade, heavy, crossbow and gun types, and 14/16/18/19/20/22/23/36 to the two-hand sword, blade, heavy, staff, lance, crossbow, bow and gun types. 34 maps to the ball type, which has no one- or two-hand qualifier in its name. I could rewrite the heavy/non-heavy checks as a lookup set or a switch. That changes structure in a change whose only goal is readability, and it makes it harder to check that nothing moved, so a one-to-one substitution is the right scope. I also leave the weapon > 0 guard alone. It is redundant given every accepted code is positive, but removing it is a separate decision.

The edge cases all come from the values staying the same. Negative or zero inputs must still be rejected. Codes outside both lists must be neither heavy nor non-heavy. Ball counts as heavy, and the hand type 24 is in neither list but still acts as the exception in the combined check. If any constant turns out to hold a different value from the literal it replaces, behaviour changes silently, so value equality matters more than the names.

No other file needs to change, because the method signatures and return values stay identical. isNullHand and isTwoHand, which the combined check calls, probably still use their own literals. I should look at them to see whether they deserve the same treatment later, but I will not touch them now.

A test should pin down the truth table before and after. For each code from a small negative value up past 36, it should assert the outputs of isNoHeavyTypeWeapon and isHeavyTypeWeapon. For each isValidX method it should check that the matching code returns true in the left hand alone, in the right hand alone, and in both, and false otherwise. For the combined check it should include at least the three documented pairs: 13 with -1, 13 with 15, and 13 with 24.